Several Robolectric tests each keep their own private copy of the same login-screen steps: the one-key login, then the real-name screen with a name and an ID number, then confirm. In some test classes the same copying is done for the code that advances simulated play time. When an id or step on the real-name screen changes, every copy must be fixed by hand. The tests should share one way to pass real name with a chosen ID number and to advance play time, so that each test reads as its scenario.

In this test class a private static login(host) helper calls U3DSDKLogin and takes the top activity. It clicks btn_right on the notice, types a fixed name and an adult ID number into the IconEditText fields iet_name and iet_id_number, clicks btn_confirm_verified, settles, and checks that the last U3D_loginCallBack starts with "1,登陆成功,". FrozenAccountFgtTest and HeartBeatCDTManagerTest keep nearly the same helper but take the ID number as a parameter. AddictionReportCDTManagerTest has a realName helper, and the two timer test classes also keep their own play-time code. The real-name part is copied, which is the whole problem.

I am putting this in one shared LoginScreens helper in the login UI test package. It owns the HostExample as its host field, and it has passRealName(idNumber) and play(minutes). Tests get their host from it, so the helper and the test work on the same host. I am leaving U3DSDKLogin inside each test and not inside the helper. AddictionReportCDTManagerTest looks at the notice and at the callback count before it passes real name. HeartBeatCDTManagerTest logs in a second time with no real-name screen at all. Only the real-name step repeats the same way in every class.

In this class the callback assertion moves into the test body, because passRealName probably should not assert success: a minor's ID number ends differently. The imports of Resource and IconEditText go away here. Imports such as Looper, Duration and shadowOf go away in the classes whose play code moves into the helper. The tests should still check the same things as before: the success callback here, IS_LOGIN_STATE in the frozen-account test, and the report counts and heartbeat counts in the timer tests. Those checks show that the shared helper drives the screens the same way the copies did.